The in-app browser page's collect/cancel-collect button has to work with the collection manager, whose interface is now listener-based. Results must reach the open page and stop once it closes. Sharing must use the title the page was given, not a stale one.

Today CommonBrowserLayout subscribes to collect results through CollectManager.register with a CollectManager.Callback, and drops the subscription with release() when it is removed. The manager now offers a single CollectListener slot instead, with addListener, clearListener and a response(retCode, type) dispatcher. CollectionToastHelper posts that dispatch to the main looper. So the layout has to move to addListener and clearListener. The response body stays as it is: retCode 0 updates the collect view, -2 gets its own message, and other codes get the generic back-end error. Type 2 is collect and type 3 is cancel. Since the manager holds one listener and clearListener nulls it regardless of who set it, overlapping browser pages probably need a look.

Separately, setTitle only stores title, so shareTitle can lag behind. The share flow probably reads shareTitle, so I set it at the same point. Tests should pin down three things. A posted response with code 0 toggles the collect view. After removal, a response no longer reaches the page. A share right after setTitle carries that title.